The entity classes, including the Mafia Goofy Invasion entity, are full of explicit casts that the compiler does not need. The entity type builder result is cast to a raw EntityType, and each sound lookup from the Forge sound registry is cast to SoundEvent. These casts add noise, and the raw one hides generic type information and likely produces warnings. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In initElements, the builder chain ends in setRegistryName, and its result is cast to a raw EntityType before being assigned to the static entity field. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, looks up a ResourceLocation built from an empty string in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed over SoundEvent, so its getValue already returns that type and the cast does nothing. The builder's generic return should also fit the field without the raw cast, but the field's declared type needs a look to be sure. I'm dropping the casts only. I'm not changing the field's declaration, because the casts are the redundant part, and retyping a shared static could ripple into other code.

The empty sound ids stay exactly as they are. Whatever the registry returns for them is still what gets played. The hitbox, tracking range, update interval and registry name "mafia_goofy_invasion" are untouched too. The same cleanup runs across the sibling entity classes so they stay consistent. In some of them that includes float casts on the goal distance literals. The test that matters is compilation with no new errors. After that, a quick check that the entity still registers and spawns, and that calling the sound methods behaves as before.